The DAO provider classes in app.database, such as AlarmStateChangeEventDaoProvider, implement the project's own app.di.Provider2 interface. They should use the standard javax.inject.Provider instead, so that they fit standard dependency-injection wiring and take standard providers as input.

Today AlarmStateChangeEventDaoProvider implements Provider2<AlarmStateChangeEventDao>. It holds a public final Provider2<AppDatabase> databaseProvider, passed in through its constructor. Per its comment, each get() asks databaseProvider again and returns that database's AlarmStateChangeEventDao, keeping no instance. The trouble is the custom Provider2 type. Anything built around javax.inject.Provider cannot hand these classes a database provider or take them as providers without adapting. Sibling classes such as SoundDaoProvider, EventSourceProvider and IncomingInviteDaoProvider have the same shape and need the same switch. If I convert them all together, the types stay consistent across the package.

I swap the import for javax.inject.Provider and change the implemented interface, the field type and the constructor parameter. The get() body and the no-caching behaviour should stay the same, provided Provider's get() signature lines up with how Provider2's was used here. That needs a check. The places that construct these classes probably pass Provider2 instances, so they need a look too. A test should confirm that get() calls databaseProvider.get() again on each call and returns the DAO from that database, without caching it.